The host example test can only drive the Zee5 extractor with a url and user agent taken from system properties, and it only prints whatever comes back. We want to write real unit tests for Zee5 against a local mock server, binding the service and sending a request map the way a host does. Those tests need to reuse the example's binding and transaction code rather than copy it.

Right now `extract()` in HostExample does everything inline. It builds a callback stub that pushes answers into a small blocking queue, builds the Zee5 service with Robolectric and calls `onBind`, and fills a map from the `url` and `userAgent` system properties. It then writes the interface token, the map and the callback into a Parcel, transacts code 1, waits up to 30 seconds for an answer and prints it. A test class that wants to send a chosen url and user agent, or check the binder's descriptor, has no way to reach any of that.

I'll split it into two static helpers. `bind()` returns the IBinder from a freshly created service, so a test can send `INTERFACE_TRANSACTION` and check the descriptor. `send(map)` does the Parcel work, transacts on a fresh binder and returns the polled answer, or null after 30 seconds, instead of printing it. `extract()` keeps its current behaviour: it fills the map from the properties and prints "no answer in 30 s" when the answer is null. The helpers are package-private so that Zee5Test, which is in the same package, can call them without the API being made public. `reply.readException()` stays, so an exception the service throws still comes back to the caller. The new tests should check that the answer string is "links: [...]" or "error: ...", and that the right requests reach the mock server.